Deleting a reply from the long-press menu can remove the wrong reply from the list. If the list changes while the delete request is pending, the removal still uses the old position and drops whatever now sits there. The reply that was actually deleted on the server should be the one that disappears.

Right now, in onOkClick, I read the id at the long-pressed position, call removeReply, and in onResultOk I remove whatever sits at that same position, guarded only by getList().size() > position. The size check prevents an out-of-bounds error, but it does not ensure the element at that index is still the reply I deleted. If items were inserted, removed or reordered before the callback ran, the list would lose a different reply. The listener would also be told about an index that no longer matches.

I capture the DetailsBean itself before sending the request. In the callback I look it up again with indexOf and remove it at its current index, skipping everything if it is gone. That index also goes to listener.onDataChanged. indexOf relies on equals. If DetailsBean doesn't override it, identity comparison is what I want anyway. If it does override equals, I should check that its equality is meaningful. A test should shift the list before the callback fires and assert that only the deleted reply is removed.